The search-word edit screen in the word-setting module does not build. Its result adapter refers to layout ids, view ids and the word click listener that the file never imports. Its result callback is marked as an override but does not match the name the result-view contract probably declares. We want this screen back in working order: the found versions of a word appear in a three-column grid, each with its word and, when there is one, its image. Tapping a cell hands the pick back and closes the screen. This matters because this screen is how a user swaps a character's version.

Right now, when the screen starts, it reads the chirography and author from the intent and builds an anonymous CommonRecyclerAdapter over an empty list, on a three-column GridLayoutManager. Each cell gets the word's text from getWord(). If getImg() is non-null, Glide loads the image into the image view through the application context. The cell's click listener is a WordItemClickListener built from the adapter and the item. LayoutIds, ViewIds and WordItemClickListener are all used without imports, and they probably live in app.resource. On top of that, onReplaceWordResult carries @Override, but the contract's method is probably onReplaceResult, so the class cannot compile as it is.

Adding the imports alone would fix the missing names, but the anonymous class is still awkward for the listener. WordItemClickListener sits in another package and receives the adapter. To post the pick and finish the screen it needs the activity, and from outside it cannot reach an anonymous class's enclosing instance. So I am turning the adapter into a public static nested class, SearchWordAdapter, that takes the activity and keeps it in a public final field. The listener can then read the activity straight from the adapter it is given. The constructor takes a List, so I need to check that java.util.List is imported. While I am in the file I am renaming the callback to onReplaceResult so that @Override lines up with the view contract.

Behaviour should otherwise stay exactly as it is. Glide still uses the application context, now taken through the stored activity rather than the outer this. A null image still leaves the image view alone, though on recycled cells that may show a stale image. I am deliberately not changing that here. Each result still replaces the whole list through setData instead of appending. The click listener now receives the named adapter rather than the anonymous one. I still need to check what WordItemClickListener's constructor expects and confirm it accepts this type.

Other files in the module need the same kind of repair. The view binder needs its ViewIds import. The works delete listener needs the StringIds import, the getSelectedIds rename and the subscribe call. A test for this screen should start it with CHIROGRAPHY and AUTHOR extras and let the search finish. It should then check that the grid holds the words that came back, each cell showing its word. Tapping a cell should deliver the chosen item and finish the activity.